Images loaded into ImageTextView sometimes never appear, and drawing the view can fail because its drawable holds a bitmap that has already been recycled. The compound image should show reliably once loading finishes and stay drawable afterwards.

Right now setBitmap wraps the incoming bitmap in a BitmapDrawable, sets it as the compound drawable, and then recycles that same bitmap. The drawable is left pointing at recycled pixels, so the next draw either shows nothing or throws. I will keep the recycle call, because the method already treats the bitmap as used up. Instead I will build the drawable from a copy. Bitmap.config can be null, so I fall back to ARGB_8888 for the copy, and a null bitmap still gives a drawable with no bitmap, as it does now. The cost is one extra allocation for a short time.

The second problem is in the loading path. The target passed to loadImage exists only as a local value. If the image loader keeps its targets weakly, which is probably the case, the target can be garbage-collected before the load finishes, and the callback never fires. I will store it in an imageTarget field so the view holds it for as long as the view lives. A test should check that after setBitmap the drawable's bitmap is not recycled. It should also check that the target's callback still runs when a GC happens during the load.